When several threads log stages for the same trace ID at once, the latency tracer can lose track of when the trace started. Two threads can each see no entry, or the same old entry, and one overwrites the other's update. Later stages then report a wrong elapsed_ms or delta_ms. The start time of a trace should stay fixed once it is recorded, and every stage should be timed against a consistent previous stage, even under concurrency.

Right now the tracer reads the TimeRange for traceId from traceStartByTraceId. It takes firstNs from that entry, or uses the current elapsedRealtimeNanos if there is none, then writes a new TimeRange with a plain put. The read and the write are separate steps, so the map being a ConcurrentHashMap does not help. Two threads can both see null and each record its own firstNs, and the later put wins. A thread can also replace an entry that another thread has just advanced. The result is a first timestamp that moves, plus deltas computed against a stale lastNs.

I'll turn the update into a compare-and-set loop. If the entry is absent, I insert with putIfAbsent and retry when that returns non-null. If it is present, I use replace(key, expected, new) and retry when the entry has changed in the meantime. I considered compute, but the logging line needs both firstNs and the exact previous TimeRange that was displaced. The loop leaves both in local variables, so elapsed_ms and delta_ms come from the very entry that was swapped out. Those variables have to be declared outside the loop for that reason. The replace relies on TimeRange equality, which is probably fine whether it is by value or by identity, because each retry re-reads the current entry. A test should run many threads on one trace ID and check that firstNs never changes after the first insert.